The Wi‑Fi settings helper and the shared join helper carry many overlapping defensive checks: a separate "destroyed" flag, null checks on the callback and access point in every public method, a swallowed exception on unregistering, a quiet switch to the application context, and null tolerance when joining a network. Together they turn caller mistakes into silent no‑ops, so bugs show up as "nothing happened" and not as a clear failure. I want a plain contract: the owner passes the context it intends, never calls in after `onDestroy`, and passes real arguments. Misuse should fail loudly.

Today `WifiSetModuleUtils` tracks its lifetime twice: a `mDestroyed` flag, and `mCallback`, which `onDestroy` sets to null anyway. `onResume`, `refreshWifiList` and the receiver all test the flag. `checkWifiItem`, `connetWifiWithNoPwd` and `connectWifi` also return early on a null callback or access point. The state, network and authentication handlers, plus `postList`, check the callback again before each call. `postList` copies it into a local first. With this many layers, no one can say which check matters, and a caller bug such as a null `AccessPoint` from the adapter or a call after teardown just leaves the screen stale.

The cause is the same defence repeated at every level. My plan is to keep one real lifetime signal. The receiver returns early when `mCallback` is null, so the broadcast path stays quiet after teardown. `onDestroy` already unregisters the receiver, so that check only covers a broadcast that arrives during teardown. Everything else trusts its callers. I am not moving the checks into a shared helper or keeping the flag "just in case". Either would keep the silent failure that I want to remove.

`unregister` currently catches `IllegalArgumentException`. `mRegistered` already guards it, so the catch only hides a real mismatch, such as registering on one context and unregistering on another. That leads to the constructor. It silently replaces the given context with the application context, while its javadoc already says the caller passes the application context. I will use the context as given, so registration and unregistration happen on exactly what the owner chose. The callers that construct this class need a look to make sure they pass the context the doc asks for.

Edge cases follow. Calling `refreshWifiList`, `checkWifiItem` or the connect methods after `onDestroy` will now throw a NullPointerException on `mCallback`, and `onResume` after destroy will register the receiver again. Both are contract violations, and the owning screen must be checked so it cannot do either. The receiver no longer checks for a null intent or action. Broadcasts delivered through a filter that matches on action probably always carry one, but the handling below `String action = intent.getAction()` should be checked for a null action. A null `ap` passed to the public methods now fails right away, not later.

`WifiUtil.confirmToJoin` gets the same treatment. It currently accepts a null manager, config or runnables. Its new contract is that `mWifiManager` is initialised, `config` is non‑null and both runnables exist. It runs `onJoined` only when `addNetwork` returns a valid id and `enableNetwork` succeeds, and `onFailed` otherwise. Callers that pass null for a runnable they don't care about must be found and given a no‑op.

Tests should pin down the kept behaviour. A disabled‑state broadcast clears the pending access point and calls `wifiClosed` and `removeAdapterData`. An authentication error reports `connectFailedNotifyOne` only while a connection is pending, and only once. `postList` calls nothing when Wi‑Fi is off. A broadcast received after `onDestroy` reaches no callback. Calling `onDestroy` twice does not unregister twice. For `confirmToJoin`, a returned id of -1 and a failing `enableNetwork` each run `onFailed` exactly once.